The binding class for frag_veltabex_streaming, like its sibling bindings, implements an interface and calls a lookup helper whose names are opaque (a_2, b_2.a in package h0). Nobody reading it can tell what contract it honours or what the lookup does. Other tooling and code that expects standard view bindings cannot treat it as one either. The class should implement the standard AndroidX view-binding contract and find its child views through the standard child-view lookup. Its fields, the order of its null checks and its missing-view behaviour must stay exactly as they are.

Right now FragVeltabexStreamingBinding implements h0.a_2 and, inside bind, calls b_2.a(rootView, id) for each child: container, tv1, tv2, vheader, vlist and vtips. Each result is cast to its field type, and a null breaks out of the missingId block. vheader stays a plain View and is then wrapped with ItemNavigationBarBinding.bind. The names a_2 and b_2.a are unclear. Judging by how they are used, a_2 is probably the view-binding interface and b_2.a is probably a child lookup that returns null when nothing matches. The androidx.viewbinding equivalents are ViewBinding and ViewBindings.findChildViewById. I switch to those instead of renaming or wrapping the h0 types, because the sibling bindings are moving to the same pair and a thin alias would keep the obscurity.

The swap has to keep the semantics. The lookup still returns null for a missing id, so the null-check chain and the break to missingId are unchanged. The cast still follows the lookup. As the existing comment on tv1 says, a view of the wrong type under an id throws ClassCastException and never reaches the missing-view error. The check order decides which id gets reported when several are missing, so I keep that order. Any getRoot override must still satisfy the new interface. I should confirm that the h0 classes have no other users before anyone deletes them, and that the viewbinding library is on the module's dependency path.

Tests should inflate a layout with every id present and assert that all fields are bound. They should remove each id in turn and assert that the reported missing id is the first one in check order. They should also check that a wrong-typed view still raises ClassCastException rather than the missing-view error.